The custom Glide request builder in the API repository package does not line up with Glide's public API. It extends and overrides classes and methods whose names are unclear single letters (such as `l`, `o`, `x`, `a_2`, `b0`, `f0`) rather than Glide's real types like `RequestBuilder` and methods like `apply`, `load` and `override`. Callers cannot chain the usual Glide calls and still get our builder type back, and the `@Override` contracts are not checked against the real library. The builder should extend and override Glide's public request-building API by its documented names, with the same behaviour as now.

Today the builder extends a class called `l<TranscodeType>` and takes a `com.bumptech.glide.d_2` and an `o` in its constructor. Every override follows the same pattern: call the superclass method and either cast the result to `ApiRequestBuilder<TranscodeType>` or return `this`. The methods are named `l0`, `b`, `d`, `f`, `g`, `h`, `A0`, `B0`, `C0`, `P` through `X`, `b0` through `f0` and `k0`, and they take parameter types like `x`, `s`, `p<Y>`, `m` and `u<Bitmap>`. The parameter names still say what each one means (`diskCacheStrategy`, `downsampleStrategy`, `overrideWidth`, `signature`, `skipMemoryCache`). What these letter names map to is unclear from the identifiers alone, and none of them are the documented Glide names that callers write.

The fix is to make each override target Glide's public method. The class extends `RequestBuilder<TranscodeType>`. The constructor takes `Glide` and `RequestManager`. `b(a_2<?>)` becomes `apply(BaseRequestOptions<?>)`, `g(x)` becomes `diskCacheStrategy(DiskCacheStrategy)`, `h(s)` becomes `downsample(DownsampleStrategy)`, and `b0`, `c0`, `d0`, `e0`, `f0` and `k0` become `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useUnlimitedSourceGeneratorsPool`. The three loaders `A0`, `B0` and `C0` all become `load` overloads for `Integer`, `Object` and `String`. I keep each body as it is: a cast where it casts now, `return this` where it does that now. That way only the names change and the behaviour does not.

The obvious alternative is a thin adapter that keeps the letter names and adds readable wrappers. I reject it. It leaves `@Override` pointing at unclear members, and it doubles the surface for anyone chaining calls. Overriding the real methods means the compiler checks each signature against Glide. It also means a chain such as `asBitmap().override(...).centerCrop()` stays typed as our builder.

A few details need care. `addListener` and `placeholder(int)` keep their current parameter names, `transitionOptions` and `priority`, even though those names look odd. Renaming parameters is outside this task, so I leave them. The three `load` overloads must not become ambiguous. `Integer`, `String` and `Object` are distinct types, so Java picks the most specific one. I keep `load(Integer)` as a cast, and `load(Object)` and `load(String)` returning `this`, exactly as they work today. There is also a short unshown stretch of the class between `centerCrop` and `decode` that I still need to check uses the same naming.

This class cannot move alone. `ApiRequestManager` creates the builder, so it must extend `RequestManager`. Its `as` must pass `this.glide` and `this.context`, and `setRequestOptions` must wrap plain `RequestOptions` in `ApiRequestOptions` via `apply`. `ApiRequestOptions` needs the same renames on top of `RequestOptions`. The OkHttp Glide module should become an `AppGlideModule` that overrides `registerComponents` and calls `registry.replace(GlideUrl.class, InputStream.class, ...)`. Because the module's superclass changes, I probably need to check that Glide's annotation processing still sees it and generates the `Api*` classes as intended. Other callers across the project that use the letter names, such as `FiltersFragment` and its `onResult` callback, also need a look.

A test should cover the typing of the chain. Getting a builder from `ApiRequestManager.as(Bitmap.class)` and calling `apply`, `override`, `diskCacheStrategy`, `transform` and `load` in sequence should leave the result an `ApiRequestBuilder`. The options set on it should be readable afterwards. Calling `setRequestOptions` with a plain `RequestOptions` should leave the manager holding an `ApiRequestOptions`.